The "add picture" tile adapter at the end of the album, along with the other list adapters, extends a base class with unclear short names (e_2, with methods f and h). That makes the binding and view-creation code hard to read and maintain. These adapters should build on the standard MultiType item binder, with the usual, readable bind and create-holder methods, and behave exactly as they do now.

Today AddPictureAdapter extends e_2<PyuAddPictureBean, AddHolder> from l.a.a. It overrides f to bind the holder and h to inflate R.layout.g8 into an AddHolder. The f override sets the tile's layout params from getItemLayoutParams() so the add tile matches the photo tiles, and it wires the click to onAddClick. These single-letter names tell a reader nothing. The same base class is used the same way by InterestTagAdapter, InterestSelectAdapter, VipPrivilegeAdapter, DiamondProductAdapter, AvatarFrameAdapter, ProductPriceAdapter and InterestTopicAdapter, so they all need to move together.

I'll switch the import to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. I'm keeping the parameter types and bodies unchanged. I'm not adding a local wrapper around e_2, because the parameter shapes already match ItemViewBinder's. A test should check that the inflated layout, the tile layout params and the onAddClick callback stay the same. Other places that still call f or h directly, or that reference e_2, probably need a look. Every @Override has to line up with the new base class, or the build fails.